Deleting a single scheduling entry from an itinerary and deleting a whole itinerary schedule currently share one command code, 172. That leaves code 131 with no enum constant, and the two operations cannot be told apart. Each delete action needs its own distinct code so requests and responses route correctly.

Right now the Cmd enum gives DeleteSchedule the value 172. That breaks the run of journey commands, which otherwise go 128, 129, 130, then DeleteJourney at 132, so 131 has no constant at all. The reverse lookup switch maps case 172 back to DeleteSchedule. The presenter that deletes one scheduling item sends Cmd.DeleteSchedule, and ApiRequestTask maps that value to the deleteScheduling path. As a result, the schedule-level delete and the per-item scheduling delete are the same command, probably because one was written into the other's slot.

My fix is to give DeleteSchedule back 131 and add a separate DeleteScheduling constant at 172, between SaveScheduleReception (171) and DeleteDaySchedule (173). The case 172 branch should return DeleteScheduling. I'll point DeleteSchedulingPresenter and the deleteScheduling path registration at the new constant. Code that still uses DeleteSchedule needs a look: it probably needs its own path registered under 131, and the case 131 branch of the lookup switch needs checking too. A test should confirm that 131 and 172 each round-trip to their own constant and that the deleteScheduling path is keyed by 172.